In the category tab, scrolling to the bottom of the grid always loads the next page of the full goods list. It does this even when the grid is showing an area, such as the 5x area or an area picked by id, or search results. Extra unrelated goods then get appended to the grid. Paging also quietly switches later searches over to the all-goods list. The page number can also be wrong, because it keeps counting across different lists. Scrolling should page through whatever list is on screen, starting at its second page. A search made after paging should still cover that same list.

Today `getBrandData(page1)` builds its URL as the goods/sorts endpoint with only `page=` + `currentPage`. A `false` call, made when the grid is scrolled to the end and handled as DIVPAGE, therefore always asks for a page of the unfiltered goods list. The area loaders and `getSerach` send their own URLs with `times=qq`, `id=` or `keyword=`, and their results arrive as BRAND_CODE. Nothing remembers those URLs, so the next page fetched after them comes from a different list. On top of that, `getBrandData` sets `serach_id = -100` at the top on every call. Paging inside an area therefore resets the marker that `getSerach` reads, and a later search covers all goods instead of the area. Finally, BRAND_CODE success does `currentPage++`. That is only right when the counter was 1 beforehand. After an area or search load it moves on from whatever value the previous list left behind.

I plan to keep one field, `listUrl`, holding the base of the list loaded last. Each base ends in `?` or `&`, so `page=` can be appended directly. `getBrandData(true)` sets it to the bare goods/sorts URL. The 5x loader, the id-area loader and `getSerach` each set it to their request URL plus `&`. The `false` branch then asks for `listUrl` with `page=` + `currentPage`. I considered rebuilding the URL from `serach_id` instead, the way `getSerach` already does. That would not carry the keyword, though, so a search's second page would fall back to the unfiltered area. Storing the exact URL covers every case the same way.

The reset of `serach_id` to -100 moves inside the `page1` branch, so only a real reload of all goods clears the area marker. Since every BRAND_CODE response is the first page of its list, `currentPage++` becomes `currentPage = 2` there, and the next scroll asks for page 2 no matter how the list was loaded. DIVPAGE handling stays as it is: it still compares against `list_size` to tell whether a page added anything. I will also adjust the javadoc on `getBrandData` and `getSerach` so they say that paging follows the list loaded last.

Edge cases to watch. A search with an empty keyword has to produce a list whose own second page appends correctly. Paging that finds nothing in an area must show the "no more data" toast rather than appending all goods. If `getBrandData(false)` could ever run before any list has loaded, `listUrl` would still be null. I still need to check that the first load always goes through `getBrandData(true)` or one of the area loaders.

The test should open the 5x area and scroll to the end. It should then expect the "没有更多数据" toast and no extra items. Next, a search for "米" in that area should come back empty, which shows the search still covers the area after paging. It should then return to the all-goods list, run an empty search, and scroll to the end. The grid should grow from that search's first page to its second, which pins down both the stored URL and the reset of the page counter to 2.